HttpsHD's GET and POST helpers offer the caller's user and password to any host or realm that asks for authentication, not just the one the caller asked to reach. The credentials should go only to the host and port of the requested url.

Today both the GET and the POST path register the `UsernamePasswordCredentials` under `AuthScope.ANY`, and only when both `usuario` and `senha` are non-null. The comment above the GET block says so outright. Any authentication challenge during the request is therefore answered with the same credentials, whatever host sent it. That probably includes a host reached by following a redirect. I'll build the `AuthScope` from the request's own URI instead, using `getRequest.getURI()` and `postRequest.getURI()` for host and port. I'll leave realm and scheme open, so existing single-host servers keep working unchanged. I'll keep the null check as it is and update the GET comment to match.

One edge case is the port. When the url has no explicit port, `getPort()` returns -1. In this HttpClient generation that probably means any port on the host, which is acceptable. The host matching in `AuthScope` needs a quick check for case-insensitivity. A test should pin down that the provider returns the credentials for the requested host and port, and returns nothing for a different host.